The slider-based filter parameter view no longer compiles against the current widget and filter APIs. The slider listener callbacks now use different method names. The integer parameter class now lives in a different package, and the parameter container now uses a different notification method. The view should build and behave exactly as before: it shows formatted values and applies the value when the user finishes dragging.

Today SliderParamView imports IntParam from core.filter.param. It overrides getValueText in the range dialog's formatter, and it implements LSlider.OnSliderChangeListener through getProgressText, onStartTracking and onStopTracking. After applying a value it calls getParameterView().onParameterChanged(). The slider listener has been reshaped to formatValue, onStartTrackingTouch and onStopTrackingTouch, with onProgressChanged as the change callback. IntParam now sits under app.filter. So none of these overrides bind any more, and the class fails to build. I'm renaming to match rather than adding adapter shims. BrushDialog, ResizeFitPanel and StraightenPanel are moving to the same names, and keeping two vocabularies for one listener would only invite drift.

The behaviour has to stay identical. Both formatters still return null when getFilterParameter() is null and otherwise defer to param.getValueText. applySliderValue still runs only on stop-touch. It still writes the value and notifies only when the param exists and its value differs from the slider progress, now through notifyParametersChanged. I still need to confirm that RangeDialog's formatter interface really names its method formatValue, and that the container class exposes notifyParametersChanged. A test should check two things. Releasing the slider at a new value updates IntParam and fires exactly one notification. Releasing it at an unchanged value fires none.